The photo-flow interactor no longer lines up with the code around it. The flow configuration now exposes the flow type as a `PhotoResult.Source`, along with a legal-disclaimer flag and a full-brightness setting. The analytics models and event builders have changed shape, and the router re-pushes capture through a different entry point. The interactor still calls the old accessors and builders, so the module cannot build and the photo flow cannot ship. The interactor should behave as before against the current configuration, analytics and router APIs: routing, presenter wiring, tracking and error handling.

The interactor reads its setup from `flowData` through accessors that the configuration hierarchy no longer provides: `getSource()`, `getStatus()` and `notifiesCameraOpened()`. `CameraPanelParams` now declares `getFlowType()` returning `PhotoResult.Source`, and `isFullBrightness()`. `DrasaZaConfig` also carries a `showLegalDisclaimer` of type `EnabledFlag`. On the analytics side, the interactor builds `GenericMessageMetadata` with `new GenericMessageMetadata.Builder(0)` from the `carbon` package, and it sets `eventId` on the abort, abort-with-error and complete event builders. The recovery path also calls `getRouter().resetFlow()`. The router's own comments now speak of `reattachCapture` pushing the kept camera panel again, so that is the call to make.

The cause is plain API drift. The surrounding types moved on and the interactor was left behind. I don't want to add adapter methods on the config that keep the old names alive, because that would leave two names for each concept. `CameraPanelParams` is documented as the surface that `DrasaZaConfig.equals` reads through, so widening it for compatibility is the wrong direction. Instead, the interactor gets updated in place. The import moves to `com.uber.model.core.analytics.generated.platform.analytics.GenericMessageMetadata` and uses its static `builder()`. The event builders switch to `eventUUID`. `routeToSource()` switches on `getFlowType()`, whose `CAMERA` case matches `PhotoResult.Source.CAMERA`. The reset path calls `reattachCapture()`.

Presenter wiring in the start method currently hinges on a `CameraPanelStatus` being present and active. I'm mapping that onto `getShowLegalDisclaimer()` and `EnabledFlag.isEnabled()`, and keeping the null guard so a config without the flag still skips `presenter.prepare()` and the event subscription. The comment above notes that routing happens before the check, and that ordering must stay. The event pipeline's mapper also moves from `Functions.mapper()` to `Functions.constantFunction()`. I still need to confirm what value that function supplies, so that `PermissionTapMapper` receives what it expects. The camera-opened notification now hinges on `isFullBrightness()`. That is a real condition, not a rename, so I should check with the config owners that this is the intended trigger for `cameraController.onCameraOpened()`.

There are a few edge cases. Switching on `getFlowType()` throws if the value is null. The builder's `setFlowType` rejects null, but the `DrasaZaConfig` constructor probably does not, so a directly constructed config could still reach the switch with null. It is also worth checking which other `PhotoResult.Source` values the switch needs to cover. The try/catch blocks around back-press tracking and the router reset keep turning any `RuntimeException` into a `CAMERA_ERROR` carrying the throwable. That behaviour stays unchanged.

Other places need a look too. `DrasaZaMetadata` now names its second field `stepIndex` and has a builder, so any code still reading `value2` must follow. The `DrasazaMetadataPayload` usage here already calls `stepIndex`. The import of `photoflowcore.CameraPanelStatus` goes, and `app.drasaza.EnabledFlag` comes in. Any other callers of `resetFlow` or the old config accessors probably need the same treatment.

Tests should pin down several behaviours. `routeToSource()` should attach the camera when the flow type is `CAMERA`. The presenter should be prepared and subscribed only when the legal-disclaimer flag is present and enabled. `onCameraOpened()` should fire only when full brightness is set. The abort, abort-with-error and complete events should carry their enum IDs via `eventUUID`, with source and step index in the payload. The back-press and dismiss paths should send the custom event "f6229da5-a2ce" with the expected message. A throwing `reattachCapture()` should finish the flow with a `CAMERA_ERROR` holding that exception.